When renaming a family, a failed save gives the user no feedback. The error is swallowed silently, and a failed request can fall back to a cached earlier reply, so it may look as if the change took effect. Failures should be reported, and a rename should never report success it didn't get.

The rename screen posts tag 89 with the new Name using CacheMode.REQUEST_FAILED_READ_CACHE. For a write like this, that mode is wrong: when the network call fails, the cached reply from an earlier tag-89 request can be handed back as if it were fresh. The user then sees a stale success. On top of that, showErrorMessage is empty, so a real failure produces nothing on screen. I'll switch the request to CacheMode.NO_CACHE and have showErrorMessage call T.show with the message.

The same pattern shows up in the address screen, which shares tag 89, and in the family detail and family settings screens. I'm changing those together, so no mutating request reads cache and errors get surfaced. The family detail and family settings screens also cancel their progressDialog; I'm not sure this screen has one, so that needs a check. A test should check that a failed rename shows the error toast and does not report a successful rename.